The H5 bridge helpers (sending a result back to H5, executing an encoded message, calling back immediately, reloading the page, calling a JS method) are written as Kotlin extension functions on WebView inside the JsBridge object. Java code cannot call them cleanly: it has to go through the singleton instance and pass the WebView as a hidden receiver. I want these helpers callable as plain static methods from both Java and Kotlin, taking the WebView as an explicit first argument. The JSON that H5 receives must stay exactly the same. `callJsMethod` should also accept a parameters value that is not a String.

Each bridge helper is currently an extension on WebView declared inside `object JsBridge`. From Kotlin this reads well (`webView.sendResult(...)`), but from Java it becomes an instance call on the singleton with the receiver passed first. Other parts of the code around the bridge are moving toward Java-friendly shapes: `MonitorRegistry` callbacks now take a nullable `WebView`, and `WebViewPool` reads `getInitUrl()`. So the bridge should expose true statics. The cause is purely the extension-in-object form, which has no static entry point.

I am turning each helper into a `@JvmStatic` function that takes `webView: WebView` first. I keep the bodies as they are by wrapping them in `with(webView)`, so `post`, `evaluateJavascript` and `loadUrl` still resolve against the view. A top-level function file is another option, but it would change the Java class name callers use, so I keep the `JsBridge` object. In `sendResult` I rename the parameters to `success` and `errMsg`. The JSON keys stay "result" and "message", and `data` still goes through `put`, so a null data still leaves the key out. The message is still assigned to the `JsMessage` before `toJsonString()`. It now goes through the `dataForH5` property, and the log uses `method`, which is how `JsMessage` is accessed from Kotlin now. The internal call in `sendResult` becomes `execute(webView, params)`. `reloadPage` still runs on the caller's thread, and `execute` and `callbackImmediately` still post.

There are some edge cases. With expression bodies, the return type becomes whatever the last expression in `with` yields. For `execute` and `callbackImmediately` that is probably the Boolean from `post`, not Unit. That is harmless, but Java callers will see it. Default arguments do not turn into Java overloads without `@JvmOverloads`, so Java callers must pass every argument. Widening `callJsMethod`'s `params` to `Any?` means a non-String gets interpolated through `toString()`, so it must still produce valid argument text. Null still means a call with no arguments.

Every existing caller needs updating. Receiver-style calls become `JsBridge.sendResult(webView, ...)`, and named arguments `result =`/`message =` become `success =`/`errMsg =`. Tests should check three things. First, that `sendResult` produces the same JSON keys and values as before, including the omitted data key when data is null. Second, that `execute` and `callbackImmediately` still post to the view. Third, that `callJsMethod` with null, a String, and a non-String value builds the expected script text.